Logging across the app, including the settings screen's age gate debug items, goes through Timber methods with unclear single-letter names. Their log level cannot be seen from the call. The messages should be logged at the standard debug level (or error level where they report failures), so logs read and filter consistently.

In `addAgeGateDebugItems`, the presenter returns early when debug settings are off or a user is authenticated, and otherwise builds the age gate items through `AgeGateHelper2`. Each branch logs a message through `Timber.a`. It is unclear which priority that name maps to, and a reader cannot tell whether these lines are debug noise or something more serious. Both messages are plain diagnostics about which path was taken, so `Timber.d` is the right call. I keep the control flow and message text as they are. I am not switching to `Timber.i` or `Timber.w`, because nothing here is a warning or user-facing event.

The same single-letter pattern shows up elsewhere. Diagnostic `Timber.a` calls, in the repository, student pass, workspace and promotion code, become `Timber.d`. Failure paths that use `Timber.c`, such as file reads and the clipboard lookup, become `Timber.e`. The workspace manager's LiveData `.q(...)` becomes `setValue`. I still need to search the project for any leftover `a`/`c` calls. A test can plant a recording Timber tree and check that both branches here log at DEBUG priority.